The adapter that lists offline teach kits for deletion is hard to read because its names mislead. The bind callback calls its index `i`, the view type argument in the create callback is also `i`, a local is called `NavItemRow`, and the holder keeps the current teach kit in a field called `ombook`. The delete helper in the offline course manager names its parameter `position` even though it gets a teach kit id. I want these names to say what the values are, so that nobody passes a list index where an id is expected. Behaviour should stay exactly the same.

Right now `onBindViewHolder` gets the item with `list!![i]` and hands it to `updataData` under the local name `NavItemRow`. The holder stores it in a lateinit field `ombook`. That field feeds `deleteOfflineCourse`, which calls `OfflineCourseListManager.delete(ombook.teachkitid)`, while the parameter of the same name feeds the title, the formatted content size and the click that opens the teach kit detail. Nothing about this is broken. The trouble is the names: `ombook` doesn't match the type `TTeachkit`, `NavItemRow` is a capitalised local that looks like a type, and `i` stands for both a list index and a view type. Worst, `delete(position: Int)` in the manager suggests an adapter position, when the caller passes `teachkitid` and forwards it to `OfflineDeleteFilesTask`. That kind of mismatch is how an index ends up where an id belongs.

I'll rename the bind argument to `position` and the create argument to `viewType`, which are the framework's conventional names. The local, the holder field and the `updataData` parameter all become `teachkit`, and the manager's parameter becomes `teachkitId`. Kotlin call sites here are positional, so nothing else has to change. I'm leaving `updataData` and the class names alone. Renaming them would touch other callers without clearing up the id-versus-index confusion.

Inside `updataData` the parameter `teachkit` shadows the field of the same name, so the assignment has to stay `this.teachkit = teachkit`. The click lambdas capture the parameter, the same as before. There's no new logic to test. A quick check should confirm that deleting a row still removes that teach kit's files, and that tapping a row still opens the right detail screen. I should also look at whether `OfflineDeleteFilesTask` still names its own argument as a position.